The power chart on the tracks screen does not faithfully show where a ride's power was spent. When a ride climbs and then rides flat, the chart set to power by distance should show clearly higher power over the climb than over the flat, with each value at the place and time the power model produced it. Today the chart reads power at each location fix, which probably does not line up with the model's output, so the profile is blurred or shifted. Riders comparing efforts need the chart to match the ride. A regression test should cover it.

Today ChartStorage feeds its power charts from the location path. For each point it records speed and cadence, then asks RideTracker.getPowerAt(elapsedNanos, false) for the power at that point's time and, if the value is valid, passes it to recordSample, which calls the shared record(powerCharts, ...) helper. So power is sampled only when a location fix arrives, at the fix's time, and placed at whatever distance the chart holds at that moment.

That is probably the cause. The power model in PowerEstimator produces its outputs at its own times (outTime), usually behind the latest fix. Reading power at the fix's time asks the model about a moment it may not have settled yet, so the value is missing, stale or interpolated. On a short ride with a sharp change from a climb to a flat, that smears the climb into the flat or drops samples. I would rather not make getPowerAt smarter. The cleaner fix is to let the model push each output when it has one: PowerEstimator already calls RideTracker.feedSampleArray with outTime, outDist and outAlt in its non-indoor branch, and right beside it I can call TrackingManager.recordSample(outTime.get(), power_v). Indoor rides keep their current behaviour because that call stays inside the same !indoor check. The power lookup and recordSample call in the location path go away, so the chart does not get two feeds, and the comment there should say that power now comes from the power model.

The harder part is placing the sample on the distance chart. The output belongs to a moment in the past, but ChartStorage's totalDistance is the distance now. So the X value has to be totalDistance less the distance gone since outTime, which I can write as totalDistance - TrackingManager.getTotalDistance() + RideTracker.getDistanceAt(timeNanos). This probably assumes TrackingManager's total and ChartStorage's total differ only by a fixed offset within a ride; that still needs a look at where each is reset. The time chart simply takes timeNanos / 1e9. Because the two charts now get different X values, recordSample cannot keep using the generic record helper and must call addValue on powerCharts[0] and powerCharts[1] directly.

I also need to check whether TrackingManager.recordSample forwards only to the active ride's storage. After a pause and a resume, an output for a time before the resume would land with the same offset logic, which seems acceptable, but it should be checked in the stopped-and-resumed ride the test already saves.

For the test I extend RideValuesTest, since its third ride is already a climb followed by a flat. After all rides are saved, I open the tracks screen earlier than before, scroll the list to the fourth row (ride 3) and tap it. I wait for the chart to fill, then open the menu of the chart's first data button and choose mode 14. A helper expands the bottom sheet, brings the button into view, taps it, waits for the popup window, finds the ListMenuItemView with that id and taps its row. I then wait until a data set's label starts with the mode's title and gather the entries of the sets on the left axis. The average over X below 0.24 km (the climb) must be above 1.5 times the average above 0.48 km (the flat), and the flat must be positive so that an empty chart cannot pass.

Back then hides the sheet, and the test waits for STATE_HIDDEN before the existing check of ride 5's summary taps row 1 as before. The class comment gets a short note on the new check.